The unsigned signature properties class does not build, and its list views would not work anyway. Several of the overridden list getters have the wrong names. Three methods are all named getArchiveTimeStampList, and other getters for complete refs and for values reuse "attribute" names. As a result, getSignatureTimeStampList, getSigAndRefsTimeStampList, getRefsOnlyTimeStampList, getCompleteCertificateRefsList, getCompleteRevocationRefsList, getCertificateValuesList and getRevocationValuesList are missing. The list views also delegate to per-index accessors that do not match the class's real accessor naming. Each XAdES element type needs its own working List view, so that callers can read and edit it through the standard list methods.

Right now the class declares getArchiveTimeStampList three times, each returning a List of XAdESTimeStampType. Java rejects duplicate signatures, so the file cannot compile. Each of these is marked @Override, so the interface probably expects distinct getters for the signature time stamps, the sig-and-refs time stamps and the refs-only time stamps, with none of them being the archive one. The same mix-up affects other getters. The getter returning CompleteCertificateRefsType is named getAttributeCertificateRefsList, although a separate attribute-certificate-refs view already exists further down. The same applies to getAttributeRevocationRefsList, getAttrAuthoritiesCertValuesList and getAttributeRevocationValuesList, each of which sits where the plain complete-refs or values getter belongs. I think the cause is copy-and-paste from neighbouring methods where the names were never updated.

I will rename each of these seven getters to the element it actually serves, based on its position and return type. The results are getSignatureTimeStampList, getCompleteCertificateRefsList, getCompleteRevocationRefsList, getSigAndRefsTimeStampList, getRefsOnlyTimeStampList, getCertificateValuesList and getRevocationValuesList. I am changing only the signatures. The bodies start with synchronized on monitor() and check_orphaned(), but I still need to check what each body returns, so that every getter builds the list view for its own element and not a neighbour's.

The inner list classes have a second problem. Their add, get, remove and set methods call singular accessors such as insertCompleteCertificateRef, getCompleteCertificateRef, removeCompleteCertificateRef and setCompleteCertificateRef. Similar singular calls exist for complete revocation refs, attribute certificate refs, attribute revocation refs, revocation values and attribute revocation values. The class's per-index accessors probably follow the plural array pattern: insertNewXxxRefs(i) returns a fresh element, getXxxArray(i) reads, removeXxx(i) deletes, and setXxxArray(i, o) replaces. I will point each view at those names. I could instead add the singular methods as thin wrappers, but that would double the public surface for no gain. Delegating directly to the existing array accessors keeps one canonical set of operations.

The behaviour of the views should stay exactly as it is. The add method inserts an empty element at i and then copies o's content into it with set(o). That means the stored object is a copy, not o itself, and callers should not expect identity. The remove and set methods read the old element first and then mutate. As the comments say, an out-of-range index therefore throws before the store changes, and the returned value is the element that used to be at i. I will keep that ordering in every view.

I also need to confirm that each renamed getter matches a declaration in the interface. I need to check that the delegated accessors exist with these exact names and signatures for all six element kinds. Any other callers of the old getter names elsewhere in the project will need updating too. The views I am not touching, such as the certificate values one, are worth a look to make sure they already use the same pattern.

Tests should check that each getter returns a view bound to its own element. Adding through getSignatureTimeStampList must not show up in getArchiveTimeStampList, and the same goes for the refs-only and sig-and-refs views. Adding to getCompleteCertificateRefsList must not appear in the attribute-certificate-refs view. For each view, the tests should cover add at an index, get, set returning the previous element, and remove returning the removed one. They should also check that an index out of range on remove or set throws and leaves the size unchanged.